Someone on the repair screen, opened from the service tab for a house with no repair orders, pulls the list up to load more. The repair list should stay empty: no stray rows, no crash. That case isn't covered by tests today, so a regression in the empty-list paging path could slip through. I want a test in RepairTest that pins this behaviour down.

RepairTest already covers a house with many orders and checks that rows show the right title and processing stages. Nothing exercises paging when the first page comes back empty, and that is the case where load-more code tends to misbehave. It might append a placeholder, re-add old data, or fail on an empty result. Other screens are getting the same empty pull-down and pull-up checks right now, through a shared pull helper in Screens. I'll use that helper instead of reaching into the list view by hand, so this stays consistent with the bill and TV-pay tests.

The test opens ActivityRepair through fromServiceTab with house index 1 and menu "物业报修". It then waits for the stub server's replies, calls onLoadMore on the list's pull handle, and waits for replies again. Finally it asserts that rows(repairs) is 0. The wait before the load-more matters, because the initial empty load has to settle first. Otherwise the test could pass only because nothing had loaded yet. I'm assuming that index 1 has no repair orders in the stub data; that needs checking.